CollectRunner is built directly on kotlinx.coroutines and Kotlin's internal Ref holder types: CoroutineScope, FlowCollector, Job and Ref.ObjectRef. The package is meant to rely on its own abstractions instead. CollectRunner should use the package's own collector, scope and holder types, so it no longer depends on those library internals.

Today CollectRunner takes a FlowCollector<Any?> and, when invoked with a CoroutineScope, creates a Ref.ObjectRef<Job?>. It passes that ref, the scope, owner.transform and the downstream collector into JobCancellingCollector. Other files in the package are already moving away from these imports. FlowEmitter2 and HistoryRestoreHandler now implement FlowCollector3. ObjectRef holders elsewhere are becoming ObjectHolder, and typedBlock takes a CoroutineContextProvider receiver. CollectRunner has to follow suit, or its types stop matching its neighbours.

I switch the collector to FlowCollector3, the scope to CoroutineContextProvider and the holder to ObjectHolder. JobCancellingCollector's constructor probably changes at the same time, to holder, scope, owner and collector. Passing owner instead of owner.transform moves that lookup inside the wrapper, which still needs a look. The existing comment still says a fresh holder is made on every call, and that stays true. A test should check two things: each invocation gets its own holder, and values reach the collector only through the wrapper.